The altar dialog is hard to read and maintain because it calls its base popup, the scene2d widgets and our own helpers through short, meaningless method names. Examples are fetching the stage, showing or closing a popup, setting a gauge value, setting button text and padding a button label. Most of the popup code is being moved onto the standard scene2d names (getStage, show, hide, act) and descriptive helper names, so this dialog should use them as well. Its behaviour must stay exactly the same: summoning, buying stones, hold-to-repeat, level-up effects and closing on an outside tap.

Right now AltarDialog uses L() wherever it needs the stage: to show the altarStone popup, to guard and open the shop screen, to show float messages and to open the box reward dialog. Popups are displayed with W1(stage, null). The dialog overrides close(evt) to do its cleanup before calling super.close. The per-frame hook is an override of update(float), which advances holdTimer while holding is set. Widget calls use names whose meaning is unclear: e1 on the ProgressGauge, a2 on a TextButton, W1().p(25).r(20) and V1().R0(0.88f) on the buy and level buttons. The helpers are named the same way. showBoxRewardDialog is typed as returning a NetworkClient even though the code uses it as a reward panel with setListener, addKey and showItem. Other examples are applyReward, calcBonusWithBase and SkillEffectActor.play.

The need is consistency. BasePopup is moving to getStage, show, hide, act and getContentTable, and the neighbouring dialogs (bless, ancient shop, collection) are being updated the same way. Once the base class exposes hide and act, this file cannot keep overriding close and update. It either stops compiling because of @Override, or, worse, the override silently stops being called. That second case is the edge I care about most. If update were left as an unrelated method, the hold-to-repeat purchase would never fire. If close were left behind, the cleanup in the try block before super.hide would be skipped when the outside-tap listener calls hide(null). So I rename both overrides to act and hide and keep their bodies the same, calling super.act(du) and super.hide(evt).

I am doing a straight rename rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the other popups are already dropping the short names. The mapping has to be exact, because a wrong guess here changes the layout without any error. p becomes padLeft and r becomes padTop on the label cell. The buy buttons keep their 25 left and 20 top padding. The level button keeps 0.88 font scale and 25 left padding. e1 becomes setCurrentValue in both the constructor and the refresh path. a2 becomes setText for the "( sCnt / max )" label. The reward dialog variable becomes SummonPanel so its type matches what the code actually does with it.

Some call sites depend on definitions elsewhere. GameUtils needs showBoxRewardDialog to return SummonPanel, and it needs addReward and calcSkillBonus. ProgressGauge needs setCurrentValue, SkillEffectActor needs startEffect, and AltarShopScreen and the item dialog need to be reachable through show. Those definitions probably change in the same sweep. I still need to check each one exists with the signature I am calling, and that the helper renames did not change what they do. For calcSkillBonus that means the upgrade path still adds only value2 - value, computed for level - 1 and level, so earlier levels are not counted twice.

The control flow stays as it is. The getStage() null guards stay where the L() guards were. The affordability check still compares the parsed altar stone balance against cost and shows "error.buy.altarStone" when it is short. The outside-tap listener still ignores hits inside mainPanel, extended 80 below it, and otherwise hides the dialog.

A test should pin down the behaviour most likely to break silently. Holding a buy button must trigger repeated purchases once holdTimer reaches holdInterval, which proves act is actually being driven. Tapping outside mainPanel must run the dialog's own hide cleanup. A summon must credit the gem count and open the reward panel. After an upgrade, the stat bonus must grow by exactly the per-level difference. A layout check on the buy and level buttons would catch a swapped padding mapping.